The maintenance schedule screen breaks in a few situations. If a scheduled entry refers to an asset that is not on the device, it shows up without a code, and then typing in the search box or scanning a barcode crashes the screen instead of just skipping that row. On devices set to a language with non-Latin digits, today's date is built in those digits, so it no longer matches the yyyy-MM-dd dates stored in time_tables. Also, after the fragment is detached and its view is created again from saved state, the screen comes back without being set up again. Searching, scanning and reopening should all keep working in these cases.

Right now onCreateView runs its whole setup only when savedInstanceState is null. Otherwise it hands back the mView it built earlier. The trouble is that onDetach disposes mDisposable. So when the fragment is re-attached with a saved state, it returns an old view whose subscriptions are dead. I want to widen the condition so setup also runs when mDisposable is null or already disposed. I'd rather keep the existing shortcut than always rebuild, because that shortcut still holds when the subscriptions are alive.

In getTodayDate the format uses Locale.getDefault(). In locales like Arabic or Persian, SimpleDateFormat writes non-Latin digits, so the string never equals the stored yyyy-MM-dd dates. Switching to Locale.US keeps the device's default time zone, since Calendar.getInstance() is untouched, and pins the digits to Latin. The comment needs to say that.

In the text filter and the barcode loop, asset.assetCode is dereferenced directly. A time_tables row whose asset_id has no asset probably arrives with a null assetCode, and maybe a null assetDescription too. That throws as soon as the user searches or scans. I'll null-check each field before calling toLowerCase or equals. A null code then simply doesn't match, and a row can still match through its description if that is present. I'm not filtering such rows out of mDataAdapterValues, because the list should still show them. The description in the barcode path is only read after a code match, so it needs no extra guard.

For the test, I'll insert a time_tables entry with an asset_id that has no asset and wait for the row to appear. I should check how many rows the list shows in that test before the insert and wait for the new total. Then I'll set the query to "HLG-0003" and assert that only that row is left.